When the company list is scrolled to the end, it can load more than one extra page from a single scroll gesture. Any scroll-state change while the last row is visible triggers another page. One scroll to the bottom should load exactly one page, so paging stays predictable.

In TCompanyListActivity the scroll listener's onScrollStateChanged checks two conditions: the last visible position equals adapter.getItemCount() - 1, and curTotal is greater than the item count. It does not look at newState. A single fling can move through dragging, settling and idle. Each of those transitions with the last row on screen calls params.addPage() and search(), so one gesture can skip ahead several pages before the first result arrives. I'll also require newState == RecyclerView.SCROLL_STATE_IDLE. That way the check runs once, when the scroll comes to rest at the bottom. Gating on the idle state is smaller and clearer than adding an in-flight loading flag. The existing end-of-list and curTotal checks stay as they are.

A test should scroll the company list to its end and check that exactly one extra page request is sent. It should also check that no request goes out once the reported total has been reached.